The sign-out test for the account settings screen only covers the default orientation. It reaches straight into the settings view class for its sign-out button field. In landscape the settings screen is laid out differently, and sign out sits behind a "More" entry. Nothing checks that a user can still find and use it there. The test should exercise the landscape path the way a user does: tap "More", then "Sign out", and confirm the user is cleared and asked to sign in.

Right now signOutFromTheSettingsClearsTheUserAndAsksToSignIn casts the content of the opened settings shell to SrecProfileConfigPort and clicks its signOutButton field directly. That ties the test to one view class and one layout. It never proves the button is reachable from what the user actually sees. In landscape, sign out probably lives behind a "More" control, so the field-based click would either not exist on that layout or would skip the step that matters. I want the test to force OrientationActivity into Configuration.ORIENTATION_LANDSCAPE before opening the settings, then treat the content as a plain View.

Rather than adding more typed fields, I'll write a small helper that walks the view tree and returns the first TextView whose text equals the given string, recursing through ViewGroup children. It compares with contentEquals because getText returns a CharSequence. It returns null when nothing matches, so a missing label fails the test with a NullPointerException on the click, which is acceptable here. The flow then clicks "More", then "Sign out", awaits settings.isFinishing(), and keeps the existing assertion that the answer holds signout set to true. I still need to check whether the portrait case deserves its own test.